This screen still fetches the director card, account information and news list from the backend over plain http, while the rest of the app is being moved to https. All of its requests should use https URLs, with the same paths, parameters and handling. The debug log line should also print the URL that is actually requested, so the app's endpoints stay consistent.

In MyPrivilegeFragment, three methods build request URLs as literal "http://" strings joined to a path. getMyDirectorCard calls the Options/GetMyCard path with the member id and callback 41. getAccountInformation calls Account/GetAccount with the member id and callback 8, and it first prints that same URL with System.out.println. The news-list method sends pageIndex 1 and pageSize 4 to NewsAPI/GetNewsList with the given id and claabackId. The need is only the scheme. Host, paths, member-id concatenation, parameters and callback ids all stay as they are, so mStringCallBack parses responses exactly as before.

The repeated host in every literal suggests pulling out one shared base URL. I'm not doing that here. The sibling fragments (HomePageFragment1, MyInvestmentFragment1, MyFragment, WithdrawFrament) are being updated literal by literal, and a refactor would make this change bigger and harder to review. The one edge case is the println in getAccountInformation: it is a separate copy of the URL, so it must change along with the request or the log will show the wrong URL. Other files in the project probably still hold http literals and need a look. A test should check that each of the three requests targets an https URL with the path, member id suffix and callback id unchanged.